The connection manager's send methods are named confusingly. One name sends HTTP packets on some screens, and another name sends both HTTP packets and binary quote requests on others. Reading a call site does not tell you which transport a request uses, and it is easy to pick the wrong one. The aim is one clearly named entry point per kind of request. Every HTTP packet send, including the eight on the F10 stock finance page, should use the HTTP one, and quote requests should use the quote one. Behaviour, request IDs and response routing must stay the same.

On the F10 finance page, each loader builds an HTTP packet and sets the stock code when a stock is present. It then calls the connection manager's sendRequest with the packet and the page as listener. There are eight loaders: score, dial, income spec, business income, income structure, net profit, capital structure and cash flow. Each stores the returned ID in its own field, such as scoreRequestId or dialRequestId. The response handlers take an HttpResponse2, so these are all HTTP packet sends. The dial loader asks for the industry top 5 through setTopN("5"), and none of that logic is affected.

The problem is the API names, not this page's logic. Elsewhere in the project, sendBusiness is used for HTTP packets such as NewSharePacket and search packets, and also for StockQuote and KlineView's quote request. Meanwhile sendRequest is used for HTTP packets. I am splitting these by transport. HTTP packets go through sendPacket. The binary quote path keeps the name sendRequest, which now takes over what sendBusiness did for quotes. That means every current sendRequest caller with an HTTP packet has to move to sendPacket. If any were left, they would quietly bind to the quote path, assuming the signatures still accept them. I could keep the old names as deprecated aliases, but reusing sendRequest for the quote path rules that out. So a full sweep is the cleaner choice.

For this file the edit is mechanical. I have to make sure sendPacket still returns the request ID, because every field here is assigned from it. The handlers probably compare the response's ID against these fields to tell the eight replies apart, and that comparison needs to keep working. The capital structure call is split across two lines, so a plain text search for the single-line form would miss it. I also need to check the other callers across the project, including OuterPlateActivity, IPOCalendarActivity, ChannelManagementActivity, WarrantInfoView and the calendar, search and follow views. Any that are not listed here also need a look.

Tests should pin down the routing. Each of the eight loaders should hand its packet to the HTTP path and store the ID that call returns. Each reply should reach the matching handler, for example the dial reply reaching onDialResponse rather than onScoreResponse. Quote requests such as StockQuote should go only through the binary path.